The ad listeners still read unit identifiers from the owner's old `adUnits` holder. The owner now keeps these values in a single `adInfo` object. The Facebook banner listener must report the same identifier from `adInfo` on load success and on click. Otherwise it breaks as `adUnits` goes away, and its events drift from the other networks.

Right now `onAdLoaded` and `onAdClicked` in `FacebookAdListener` pass `owner.adUnits.primaryUnitId` as the last argument to `EventReporter.formatTemplate`. The owner's identifiers are being unified under `adInfo`. Across the listeners the mapping is consistent: primary maps to `adInfo.iconUrl`, rewarded to `adInfo.category`, and secondary to `adInfo.placementId`. `VungleAdListener` makes this concrete, because it checks the loaded id against `adInfo.iconUrl` before calling `onLoadSuccess`. So the primary slot becomes `owner.adInfo.iconUrl`. The field name is unclear for what is really a unit identifier, but I follow the mapping the other listeners use rather than invent a new one. I also don't keep `adUnits` around as a second source of truth.

The rest of each call stays as it is: the placement key, the encoded strings and, in `onAdLoaded`, `loadDuration`. One thing still needs a look. `adInfo` must be filled in before the SDK fires these callbacks, or the report would fail or carry nothing. Any remaining readers of `adUnits` elsewhere also need a sweep. A test should check that the load-success and click events carry the same identifier that was configured as the primary unit before.